The search history flight item crashes when an airport name has fewer than three comma-separated parts. An example is a name with no commas, or with only one. Such items should render without crashing, using empty text for whatever part is missing.

Right now FlightViewHolder splits `airport.name` on commas. It takes index 1 as the title, and indices 0 and 2 joined with ", " as the subtitle. It uses `get(1)` and `get(2)`, and the `?.` chain doesn't guard these, because `split` always returns a non-null list. A name like "a,b" therefore throws IndexOutOfBoundsException on index 2, and a name with no commas throws on index 1. The `?: ""` fallbacks already in place are clearly meant to cover missing parts, but they never get the chance.

Switching those two lookups to `getOrNull` makes a missing part fall through to the existing empty-string fallback. That is the smallest change that fits the intent. Index 0 can keep using `get`, since `split` always returns at least one element. With "a,b" the subtitle becomes "a, " with a trailing separator, which is acceptable for now. Tests should cover names with zero, one and two commas and assert no crash, checking title "b" and subtitle "a, c" for "a,b,c".